Several MainActivity tests are flaky or check too little. The error shown when removing a team would leave fewer than two teams is checked right after a single idle call, so it can be missed when it appears a little later. The winner-button test waits on the model before the on-screen card has caught up. The save-button test never checks that saving did anything to the match. The same timing problem affects the invalid-value error check in the menu utilities test. The tests should wait for the visible result, and saving should be shown to update the match's timestamp.

Right now removeTeamAsksUnlessScorelessAndKeepsTwo clicks the remove button on the second card and calls idle(0). It then asserts that the adapter still holds two items and that the decor view shows error_match_should_have_2_team. If the error is posted asynchronously, one idle pass may not be enough, and the test fails at random. MenuUtilsTest does the same after the positive button with error_invalid_value. In both places I want to replace idle(0) with until(...) on the shows(...) check, and keep the count assertions after it. until probably throws on timeout, so the method needs throws Exception, as the winner test already has.

In winnerButtonMakesTheOnlyWinnerOrClearsIt the until conditions look at team(i).isWinner(), which is model state. The UI side is only checked once, on card 0. I want to wait on what the card's scoreboard reports, which is what the user sees, and then assert on the model with team(...). The model should settle no later than the card. This way each step waits for the visible outcome and still confirms the data underneath. The last step waits for card 1 to stop being winner and then checks that match().hasWinner() is false.

saveButtonSavesAndGoesBack only reads matchTitle's text and throws the value away, then checks that the activity finishes and which transition animations it uses. Nothing proves that a save happened. I will record match().getUpdatedAt().asLocalDateTime() before the click and assert afterwards that the new value isAfter it. Timestamps can be coarse, so a short Thread.sleep(5) before clicking keeps the two times apart. A strict isAfter needs that gap. The import for threeten's LocalDateTime comes with it.

The save assertion assumes the click updates updatedAt synchronously before finishing. I think that holds because isFinishing is also checked right away, but the save path still needs a look. If it saves in the background, the timestamp check would need an until as well. The tests should pin down three things: the error messages appear, the card and model agree on the winner, and saving moves the update time forward.